Checking out a cart that holds goods from more than one mall shop goes wrong. It should create one order per shop, all sharing a single payment, and take each item's stock exactly once. Afterwards the buyer's cart should be empty. Today stock can drop twice, the items that were bought stay in the cart, and the shop gets no SMS about a new order because its phone number never reaches the order. Buyers and shops both see wrong stock and stale carts.

When FoodOrdersDao builds orders per shop, it sets the shop id, member id and name on each group, but never the shop phone. The later sendSmsMessage(order.getShopphone(), …) call therefore probably gets nothing, so no sys_message row appears for the shop. The orders are written with mapper.addBatch(orderList). A batch insert probably does not give each order its own generated id, and the order items inserted next need that id. When building the item list, the code also loops over updatProduct and calls productmapper.updateStock for each product. I suspect stock is also reduced somewhere else, which would explain the double decrement, but I still need to confirm where. Nothing carries the shop cart record id through to the order item, so nothing can clear the cart.

My plan: set shopphone from shop.getTel() on each group. Insert each order with addOrder in a loop, so every order gets its own id and a failed insert still raises CONNECT_DB_FAIL. Drop the per-product updateStock loop here so only one path reduces stock. Give ShoppingShopGoodsModel a shopcartid, filled by queryByIdList, and copy it onto each order item so the cart rows can be deleted. The mapper and SQL for addOrder, queryByIdList and the cart cleanup still need a look.

In the test, shopWithGoods must now give the shop a phone, otherwise the SMS assertion means nothing. The cash/red-packet test should assert one sys_message for the shop's tel. The Alipay cart test should buy 2 of one shop's goods and 1 of another's, starting from stock 10, with a ¥75.00 total. It should then pin down: the first shop's order is unpaid at 50.00; there are two orders sharing one payorderid; stock is 8 and 9, not lower; and no shopcart rows remain.